In the question form's rule handling, the branches that disable the question field mark the question's change source with a bare literal 1. Nobody reading it can tell what the 1 means, and it can quietly fall out of step with the meaning defined on the question class. The call should state its intent by name, and the behaviour should stay exactly the same.

Right now, when a rule's action disables the question (the branches around action 5 and 7), the form turns off mQuestionDE, clears its required flag, and calls mQuestion.setChangeSource(1). The 1 is meant to say the system made the change, not the user. Nothing at the call site says so. If the class ever renumbers its change-source values, these two spots will stay wrong without any warning. I plan to use IBF_Question.QUESTION_CHANGE_SOURCE_SYSTEM at both calls, since the question class is where change sources are defined.

I still need to confirm that this constant exists and equals 1. If it doesn't exist yet, I'll define it on IBF_Question with value 1 so behaviour is unchanged. I'm leaving the bare rule-action numbers (5, 7) alone; that is a separate cleanup. A test should pin down that applying a disabling rule still sets the question's change source to the system value and leaves the field disabled and not required.